On the share overlay card, tapping the account menu button does not open a usable menu. The overlay runs from a service rather than an activity, so it has no window to attach a popup to. That menu is how users reach account settings. Tapping the button on the overlay should open the account menu, and picking the account-settings entry should open the accounts screen.

In ActionBarController.onClick, the buttonMenuAccount case always builds a UserMenu on `context` and calls showMenu(view). That works when the context is an Activity. For the overlay card the context is the overlay service, so there is no activity window for the menu. The buttonMenuUser case already handles the same problem by starting DialogWrapperActivity with dialog_type 1 and FLAG_ACTIVITY_NEW_TASK. I'll pull that into a small showDialog(int type) helper and reuse it with type 2 for the account menu. The Activity path keeps the inline UserMenu, so only non-Activity contexts go through the wrapper. DialogWrapperActivity then has to handle dialog_type 2 by showing the account menu. That still needs checking, or it has to be added.

The overlay test should tap buttonMenuAccount on the card and check that the next started intent carries dialog_type 2. It then builds DialogWrapperActivity from that intent, picks the account_setting entry, and asserts that the next activity the wrapper starts is AccountsActivity.